In the deserializer for the count-down request, the two string fields (countDownData and keyCountDown) are decoded with explicit String casts that look redundant. They add noise and probably trigger redundant-cast warnings. I want that cleaned up without changing how requests decode.

In the deserialize loop, index 0 decodes countDownData into str and sets bit 0 of seenMask, and index 1 decodes keyCountDown into str2 and sets bit 1. Any other index except -1 throws UnknownFieldException. Both decodes wrap decodeNullableSerializableElement in a (String) cast. The call passes StringSerializer.INSTANCE and the current String value as the previous value. If that method is generic in its element type, as it probably is, the return type is already inferred as String, so the cast does nothing except clutter the code and draw warnings.

I'll drop the two casts and leave the index checks, the seenMask bits and the rest of the flow alone. This only compiles if inference really yields String. That depends on how StringSerializer.INSTANCE is typed and on the exact signature of decodeNullableSerializableElement, which I still need to check before relying on it. Runtime behaviour shouldn't change. A test should still decode both fields, including null values and a missing field, and should still throw on an unexpected index.